When the profile page for the logged-in teacher opens and the server refuses the request (for example, answering FAIL with "没有此老师"), the page is left with neither data nor a way out. It should show the network/retry layout, keep the content area hidden, and show the server's error message.

Tapping the header on the Me tab opens MeInfoActivity, which loads the teacher with a GET on /teacher/{id}. Today a FAIL answer with no data probably only toasts the message, or does nothing. Neither rl_net nor rl_have becomes visible, so the user is stuck on an empty screen. The 500 case in the teacher chooser already shows rl_net, so a refused load should be treated the same way whenever no data is on screen yet. A refusal that arrives when data is already shown should probably keep that data and only toast, so I'll make the fallback depend on the absence of data.

The test pins down three things. First, it waits for rl_net to become VISIBLE. Second, it asserts that rl_have is GONE. Third, it checks that the latest toast contains "没有此老师", so the server's reason still reaches the user. Related screens (DoPaike's teacher list, the ratings page loading on open) get similar retry and load-on-open behaviour alongside this.